The checkout code refers to Compose state holders through an unclear type, `s0.e0_2`, instead of Compose's own `MutableState`. This makes the callbacks hard to read and hard to check against the real runtime API. The state holders should be typed as `androidx.compose.runtime.MutableState` everywhere.

In this Function1, the default branch casts target$0 to e0_2 and passes it with a Boolean to OnePageCheckoutFragment.updateBooleanState. Kinds 0 to 3 cast target$0 to the fragment. Probably e0_2 is just the mutable Compose state holder under a name that is unclear. I'll import androidx.compose.runtime.MutableState and cast to it, leaving the kind dispatch alone. A wrapper type would only add another layer, and the real interface is already what the callers pass in.

This can't be done in one file. updateBooleanState must accept MutableState or the call won't compile. The same swap has to happen in the sibling classes: OnePageCheckoutSessionFunction0, StateGetterFunction0, TagsOrTextFunction1, DeferredProvider and the cart callbacks. Related Kotlin code also moves from e1_2 to State and from C_2 to CoroutineScope. Any callers that still build e0_2 need a look. A test should invoke the default kind with a real MutableState and a Boolean and confirm that the value gets written.